The EJB context path for a web service endpoint is resolved from the bean class alone. Two beans that share an implementation class can therefore get the wrong or the same context path. Resolving it also needs a cast on the module deployer to fetch the container and bean info. Context path resolution should be keyed on the bean's own metadata, so each EJB endpoint publishes its WSDL and URL under the correct context.

Right now `EJBEndpointDeploymentProcessor` calls `deploymentConfiguration.getEJBContextPath(beanInfo.getBeanClass())` when it publishes WSDL files. In `makeURLPattern` it casts `module.getModuleDeployer()` to `EJBModuleDeployer`, looks up the container by `beanName`, and computes an `address` from the bean class context path plus `getEJBEndpointURL(beanInfo)`. That `address` local is never used in what follows; the method goes on to build its result from `wsee12.getEJBContextPath()` and `wsee12.getEJBEndpointURL()`. A lookup keyed on the class loses the bean's identity, because several bean declarations can share one class. Keying on the `SessionBeanInfo` keeps each bean separate and lines up with `getEJBEndpointURL`, which already takes bean info.

I plan to pass `beanInfo` straight to `getEJBContextPath`. I'll drop the dead `address` computation in `makeURLPattern`, together with the cast and the `EJBModuleDeployer` and `BeanInfo` imports. The deployment configuration's `getEJBContextPath` signature has to change to accept bean info, and every other caller needs a look and an update. A test should deploy two EJB endpoints that share an implementation class under different names. It should check that each resolves its own context path and that its WSDL is published there.